Both buddy search fragments, single-select and multi-select, read the guest type id by casting each entry of `TeeTimeProperties.getGuestTypes()` to `BuddyTags`. This means the list's element type is not declared. The code should read the id straight from the list entries, with no casts and no dependency on the chat model. The user-visible guest-type selection must stay the same.

Right now `memberTypeId` is filled in two places in each fragment. One is the default, taken from `getGuestTypes().get(0)` after a null and empty check. The other is the picker callback, which uses `get(selectedIndex)`. Both cast the element to `BuddyTags` from `com.normevo.commodorec.model.chat` before calling `getId()`. The cast is there because the list's element type isn't expressed where it is declared. I'm probably giving `getGuestTypes()` a parameterized return type whose element exposes `getId()`. Once that is in place the casts and the `BuddyTags` import are dead weight in both `GeneralBuddiesSearchFragment` and `GeneralBuddiesSearchFragmentMulti`. Fixing the type once is better than keeping casts in every caller. With the typed list, a mismatch becomes a compile error instead of a `ClassCastException` at runtime.

The index logic doesn't change. `selectedIndex` still indexes the same list that feeds the picker, so the picker values must stay in `getGuestTypes()` order, as the comments say. The null and empty guard on the default also stays as it is. Other callers of `getGuestTypes()` and whatever populates it still need a look for leftover casts. A test should check that the default id equals the first guest type's id and that picking index n yields the nth entry's id.